In the order list screen's action handler, the local Intent variables have vague names (`intents`, `intent4`), so it is hard to tell what each branch launches. Rename them after their purpose: one opens the evaluation screen and one places a call to customer service. Behaviour must stay exactly the same. This matches similar naming cleanup in related screens.

In the switch on order status, case 4 (completed) builds an Intent to `Ecare_HG_Evaluation`. It passes `paramedicId` and `orderId` from `mListMap.get(mPosition)` and starts it with `startActivityForResult` and request code 0. Cases -7 and -4 build an `ACTION_CALL` Intent for the tel URI and start it. Those Intents are named `intents` and `intent4`. The names carry no meaning and differ only by a suffix, which invites mix-ups. I'm renaming them `evaluationIntent` and `callIntent`, the same kind of cleanup I'm doing on the popup window and fragment locals elsewhere.

This is a pure local rename. Both variables live in the switch's one shared block, since the cases have no braces of their own, and Java doesn't allow a new local to shadow another local in the same method. So I need to check that the new names don't clash with any other locals in the enclosing listener method. The extras keys, the request code, the tel URI and the comment about the CALL_PHONE permission all stay as they are. No tests are needed beyond confirming that it compiles and that both actions still launch the same way.